The encryption and decryption background tasks still use hooks named for one operation (the decrypt task even overrides "encryptValue"). They should follow the app's shared background-task lifecycle: work off the main thread, deliver results on it, and route failures to the error listener.

Right now EncryptTask overrides encryptValue to turn plainValue into UTF-8 bytes, encrypt them with encryptor.x and Base64-encode the result into encryptedValue. It then overrides saveValue to hand that string to store.owner.onEncrypted together with the store's application and key. DecryptTask overrides the same two names, which makes them misleading. The base class now defines the lifecycle itself. start() calls onPreExecute on the caller's thread, runs doInBackground on the app's executor (or the thread pool when app is null), and runs onPostExecute on the main handler. So I am renaming the overrides to doInBackground and onPostExecute instead of keeping task-specific names. The narrower throws clause is still a valid override of "throws Exception".

If doInBackground fails, onPostExecute is skipped. Because of that, the owner is never called with a null encryptedValue. The error goes through onException, which by default returns true, and then to errorListener with requestCode. The owner's callback is also being renamed, to putString2, and DecryptTask's callback to deliverResult. I still need to check every owner and callback class for those exact signatures. A test should check that a successful run calls the owner once with the application, the key and the Base64 ciphertext. It should also check that a failure never reaches the owner and does reach the listener with the task's requestCode.